The app's user data (tokens, member profile, and which experiences the user has already seen) should live in one proto DataStore file per process and survive restarts. The existing proto serializer needs to plug cleanly into that DataStore setup, matching the Serializer contract exactly.

UserDataSerializer implements Serializer<UserDataMessage> in Java. It parses with UserDataMessage.parseFrom and catches InvalidProtocolBufferException in readFrom. It writes with userDataMessage.writeTo in writeTo. Both overrides currently declare checked exceptions: readFrom throws CorruptionException, writeTo throws IOException. I want this serializer registered through the androidx dataStore delegate on Context, with a file name and the serializer, and the repository layered on top of it. So its method signatures should mirror the Serializer interface as Java sees it, and I drop both throws clauses.

This is a signature-only edit; the parse and write logic stays as it is. I still need to confirm that the bodies compile with no declared checked exceptions. That means checking how the catch branch in readFrom reports a corrupt file, and how an IOException from writeTo reaches the caller. Elsewhere, UserDataStore becomes a DataStore<UserData>, the repository maps between messages and UserData, and the journey gets its own type. A test should round-trip a UserDataMessage through writeTo and readFrom. It should also show that a malformed stream still ends up as a corruption error rather than silently returning data.